The realty add form has a description input, but typing into it does nothing. The description never reaches the draft, so the preview cannot show it. Users should be able to type a description that is kept with the rest of the form and appears in the preview.

In `RealtyAddFragment`, the step with the area inputs connects each field to the form through the `input(...)` helper. That helper pre-fills the field from the form and pushes edits back through a setter such as `form::setTotalArea`. The `inputRealtyAddDescription` view gets no such wiring, so `form.setDescription` is only reachable from code. That is why the preview test currently calls it on the view model directly. I will wire the description by hand instead of using `input(...)`. Its field value probably holds an object whose `description` is read through `input?.description`, not a plain string, and the description is probably not a required field, so it should not be passed to `enableNext`.

I will find the `InputView`. On its `editText`, I will seed the text from `form.descriptionField.value.input?.description`, which handles a null input when there is no draft yet. Then I will forward `doAfterTextChanged` to `form.setDescription`. For the tests, the full-form test should type the description through the UI. The preview test should then drop its direct `setDescription` call and check that "Sunny flat by the park" reaches `tvApartmentDetailsDescription` from typed input alone.